Several screens bind views and click handlers through Butter Knife using `R2.id` references. For a chosen set of those ids, such as the download-standard, logo-name and upload-logo views on the waiter logo settings screen, the bindings should use the ordinary `R.id` references instead. Every screen must keep binding the same views and reacting to the same taps, with no change in behaviour.

Today `WaiterLogoSettingActivity` binds `mDownloadStandardTv`, `mWaiterLogoName` and `mUploadLogoTv` through `R2.id`. The `onViewClicked` handler, which opens the e-mail `RegexTextDialog`, and `onUploadClick`, which runs the storage permission check and then the image selector, are also wired through `R2.id`. I am moving these references to `R.id`, and doing the same across related dialogs, fragments and activities. Butter Knife annotation values have to be compile-time constants, so this only builds if the `R` ids are final in the module that compiles these classes. That probably means the module's build setup expects `R` here, but I still need to confirm it in the module's build config before going further.

Only these particular ids change. `init_logo_tv` and `logo_iv` in this activity keep `R2`, and so does `tv_single_coupon_tips` in `CouponPreviewFragment`. I am not sure why those stay on `R2`, and they need a look so that mixing `R` and `R2` in one class does not resolve to different values. Any `view.getId()` comparisons, like the one in `WeixinCardCouponActivity`, must keep matching the ids used in the annotations. A test should check that each bound field is non-null after binding. It should also check that tapping download-standard shows the e-mail dialog and that tapping upload-logo reaches the permission check.